The mini-game manager computes its pixel ratio by dividing the screen density by a bare 160. The number carries no meaning for a reader and could drift from the platform's baseline density. The ratio should be expressed against the platform's named baseline constant, with behaviour unchanged, so the intent is clear.

Today `pixelRatio` in `MiniGameManager` is lazily computed as `mContext.densityDpi()` divided by the literal `160f`. The value is right, because 160 dpi is Android's mdpi baseline, but the bare number hides that. I'm replacing it with `DisplayMetrics.DENSITY_DEFAULT`, converted to float so the division stays floating-point, and adding the `android.util.DisplayMetrics` import. `DENSITY_DEFAULT` is 160, so the result is identical. I'm not deriving the ratio from `displayDensity` (`resources.displayMetrics.density`), even though that sits right next to it. It is computed differently and may not match `densityDpi()` exactly, so swapping to it could change the value.

The same cleanup applies to `EglCore`. There the magic `0x40` for the ES3 renderable bit becomes `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, which also needs its import. Neither change should alter behaviour. A test should pin `pixelRatio` equal to `densityDpi / 160` for a few densities, including non-integer ratios such as 240 and 420 dpi.